If jean's config file on disk can't be read, for example because a hand edit left the JSON malformed, the mod falls back to defaults and then overwrites the file with them. The user's other settings are wiped. A file that fails to load should stay exactly as written.

Today `JeanConfig.load()` reads the file inside a try block. On any exception it logs "读取配置 … 失败，使用默认值" and carries on with `json` still null. The rest of the method then fills every key with its default and writes the result back to `configPath()`. That write-back is meant to add newly introduced keys to a good file. After a parse failure, though, it replaces the user's file with pure defaults, so one missing brace destroys everything they set.

The fix is to return early from the catch block. It installs a fresh `JeanConfig` as `instance`, since defaults are still needed at runtime, and skips the write. I prefer this over making the later write conditional on `json != null`. The early return keeps the normal path untouched and makes the failure path plain to read.

A missing file should still take the normal path and get written. I'm assuming that case doesn't throw, but it needs a check. The test writes truncated JSON, calls `load()`, and asserts the file contents are byte-for-byte unchanged.